The Tuesday toggle views in the alarm settings screen are held in local variables spelled "Tus" (alarm1Tus, alarm2Tus), while every other weekday uses a clear three-letter abbreviation such as Mon or Wed. The same kind of misspelling shows up elsewhere, for example "seach" for "search" in the Bluetooth connect screen. These names make the code harder to read and search. The Tuesday variables should be spelled correctly and match their neighbours and their resource ids, alarm1_tue and alarm2_tue, with no change in how the screen behaves.

In the alarm activity's setup, each weekday for alarm 1 and alarm 2 gets a TextView from findViewById. If the matching bit of alarm1Repeat or alarm2Repeat is set, the view's background becomes ota_upgrade_btn, and a per-flag toggle listener is attached. Tuesday uses bit 0x2 and Alarm1RepeatFlag2ToggleListener or Alarm2RepeatFlag2ToggleListener, but its local is named alarm1Tus or alarm2Tus. That is just a typo. It breaks the Mon/Wed pattern and does not match the alarm1_tue and alarm2_tue ids.

I'll rename both locals to alarm1Tue and alarm2Tue and update their three uses each: the declaration, the background call, and the listener call. They are method-local, so nothing outside the method can refer to them. That keeps the change contained and lets me avoid hunting for callers. I'll leave the resource ids alone. Wednesday's id is still spelled "wen" (alarm1_wen, alarm2_wen), which is also odd, but renaming ids means touching the layout XML too, so that can wait. I'm fixing the same kind of misspelling in the Bluetooth connect activity, where seachIcon and seachText become searchIcon and searchText. Those are fields, so every reference to them has to change as well. Other classes probably don't use them, but I still need to check.

Behaviour shouldn't change at all. No repeat bit, drawable, or listener class changes. A compile plus a quick check that Tuesday still turns on when its flag bit is set, and still toggles when tapped for both alarms, is enough to confirm it.